The permission dialog PaymentManualCompanyResponse types its callback, and its button click handlers, with a project-specific EmulatorCollector<ElementEventType> type that returns ElementEventType.INSTANCE. Other modules are moving to the standard Kotlin function types and Unit. This dialog should follow so that callers can pass an ordinary no-argument lambda returning Unit. It should stop depending on that custom interface and its marker singleton, while the continue and cancel buttons keep behaving exactly as they do today.

Today the dialog stores an optional callback of type EmulatorCollector<ElementEventType>. It accepts one through newInstance and the static setCallback helper. It wires its buttons with TorteTixTransferRequest.setOnClick: the continue button gets a PaymentManualCompanyResponseContinueAction, and the cancel button gets an anonymous BaseLambda(0) that calls onCancel() and returns ElementEventType.INSTANCE. That return value is only a placeholder for "no result". Having a separate interface for what is really a zero-argument function returning Unit makes the dialog awkward to call from Kotlin, and it no longer matches the rest of the code, which is switching to Function0, Function1, Function2 and Unit.

My plan is to change the field, the newInstance parameter and the setCallback parameter to Function0<Unit>?. The anonymous cancel handler will implement Function0<Unit> and return Unit. PaymentManualCompanyResponseContinueAction needs the same change so that both handlers have the same type. I am keeping BaseLambda(0) as the base class rather than moving to kotlin.jvm.internal.Lambda, as other files do, because that keeps this change small. setOnClick has to accept a Function0<Unit>; that still needs a look, along with every caller of newInstance or setCallback that passes an EmulatorCollector.

Behaviour should not change. The cancel handler still calls onCancel, and the continue action still calls onContinue. The callback can still be null. A test should check that tapping continue runs the stored callback in the same way as before, and that tapping cancel calls onCancel. It should also cover passing null as the callback.